The method that runs the background continue step for Happy Go card payments is called `cancelPendingTask`, even though it continues the payment rather than cancelling anything. The name misleads readers and maintainers, so the method should be renamed to match its behaviour.

In the Happy Go branch, when the payment type is GeneralCard, Hgi or UnionPay and `Helper.hasHgCardNumExtra()` is false, the code calls `cancelPendingTask()`. The doc comment on that method describes it as continuing the payment. It reads the card type code to pick a chip or contactless channel, and a failed parse falls back to the generic continue path. It starts a background thread, and its debug log already says "cuntinuePayment". Nothing in it cancels a task, so the name is plainly wrong. It also makes the caller comment read as if a pending task is being aborted while a new read starts.

I'll rename it to `continuePayment`, which matches the doc comment and the log, and update the call site and the comment above it. The body stays as it is, including the misspelled log string, because changing log text could affect anyone grepping logs. The method is protected, so any subclasses or other callers that use or override `cancelPendingTask` still need a check. This is a pure rename, so a test only has to confirm that the same branch still triggers the continue path.